The CompleteInfoTest still casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise and keeps an otherwise unneeded import alive. The test should read cleanly, with the same behaviour, and no leftover clutter.

In the sex-selection test, I click complete_tv_sex and then grab the latest PopupWindow through shadowOf((Application) RuntimeEnvironment.getApplication()). The explicit cast to android.app.Application is the only thing that needs the Application import in this file. Since getApplication() probably already returns an Application in the Robolectric version we use, the cast adds nothing, and the IDE likely flags it as redundant. Dropping the cast resolves shadowOf to the same application shadow, so getLatestPopupWindow() still returns the popup opened by the click.

Once the cast is gone, the Application import is unused, so it goes too. The EditText and PopupWindow imports stay because the test still uses them. Nothing else in the test changes. The popup_choose_tv click and the assertion that complete_btn_next becomes enabled remain the real check. If the test still compiles and passes, that confirms the overload resolves correctly without the cast.